The account-plan test that collects a plan taps whatever view sits last in the plan page's bar, assuming that is the collect icon. The bar now shows the word 收藏 beside the icon, so the test taps the wrong view. It should target the icon itself.

Right now the test waits for R.id.pay to show on the plan activity. It then taps bar.getChildAt(bar.getChildCount() - 1) and polls that same last child for isSelected(). That only works while the collect icon is the bar's final child. The bar now puts the label 收藏 beside the icon, and that label probably comes after it. So the last child is a TextView: tapping it may not toggle collection, and its selected state is not the icon's.

Instead I'll walk the bar's children and keep the last one that is an ImageView, which is the collect icon. I'll hold it in a one-element array so the until lambda can read it. Then I tap it and assert that this same view becomes selected. This fixes the icon's identity once and no longer relies on its position. It does assume the collect icon stays the bar's last ImageView, which is worth checking against the layout. I need to import android.widget.ImageView. The rest of the flow stays the same: switching to the mine tab and opening plan_collection.